The accessors on JadNativeAd have unreadable names (jad_xa, jad_yb, jad_zc, jad_ad), so callers and tests can't tell that they return the ad type, items, slot and id. Give them descriptive public names. Integrators call these names directly.

Today JadNativeAd exposes four getters whose names say nothing: jad_xa returns the slot's ad type, jad_yb the item list, jad_zc the slot, and jad_ad the id. The Javadoc is the only clue. NativeAdTracker, the loader test, the example activity and this tracker test's recording listener all call them. I'm renaming them to getAdType, getItems, getSlot and getAdId. I'm not adding aliases beside the old names, because a second set would keep the confusing ones alive. The behaviour stays the same, since each body is unchanged.

Every caller has to move at once or the build breaks. In this test only the listener's visible, click and close event strings change, and the recorded text stays identical because getAdId returns the same id. NativeAdTracker already has private getItems, getSlot, getAdType and getAdId helpers. Those sit on a different class, so there is no clash, but I'll read them carefully. The existing assertions on the event strings and on the loader's id and placement should pass unchanged. I don't need any new test.